When the host screen is destroyed, the delayed work posted on the view holder's itemView (50 ms after binding) is not actually cancelled and can still run against a torn-down screen. Destroy should reliably remove that pending work.

Today the adapter wraps holderTask in a fresh InvokeRunnable, posts it with postDelayed, and hands DestroyCallbackObserver the underlying DispatchFunction. On destroy the observer builds a brand-new runnable around that function and passes it to removeCallbacks. The kind 0 branch does the same with a new FunctionRunnable around a TaggedFunction. removeCallbacks matches the runnable it is given against the one that was posted by identity, so a new wrapper never matches, whatever equality the wrapper class defines. As written, the pending task likely survives destroy.

The simplest fix is to keep a reference to the exact runnable I post and give that same object to the observer. The observer then removes it directly. This means changing the observer's callback field and constructor from Function0 to Runnable and dropping both re-wrapping casts. The other screen that uses kind 0 also has to pass the runnable it posts, and I need to check that call site. A test should destroy the host within the 50 ms window and assert that holderTask never runs.